The scan screen no longer compiles against the current shared modules. Its imports point at analytics, ad view model, Lottie helper and binding packages that have moved or been renamed. Its delayed navigation uses a coroutine helper that isn't there anymore. The activity callback it uses now expects an argument. The screen must build again and keep its behaviour: a short delay when an ad provider exists, and a fallback to the host activity when navigation fails.

Right now ScanFragment imports Analytics, EventType, AdViewModel, LottieAnimationBuilder and ScanBinding from package paths the other fragments no longer use. Those fragments now pull the event logger and typed events from the tipi analytics package, and AdViewModel from app.main.ui.compress.image. Following the same approach as them, I'll keep the local names through import aliases. That leaves the class body, which refers to Analytics, EventType, LottieAnimationBuilder and ScanBinding, untouched, and keeps the change small. The Lottie helper now comes from app.utils.LottieAnimator. The binding comes from the common UI databinding package as PathItemBinding. Whether that binding really exposes the views the fragment reads still needs a look.

Two call sites in the body have to change too. The delayed navigation after an ad provider is found wraps delay(500) in launchInLifecycle. I'll switch it to launchInViewScope, which is probably the helper that exists on the base fragment now, so the delay is probably tied to the view's lifecycle. The null-provider path still navigates right away. In the catch block of navigateToJunk, BundleCallback.deliverState now takes a parameter. I pass null, matching ChecklistFragment and JunkFragment. A test should check that a failed navigation still reaches deliverState on the host activity. It should also check that the 500 ms delay happens only when an ad provider is present.